Two backpack saving bugs can lose items. If the backpack size is lowered (for example after a config reload), saving overwrites the file and drops the items stored in the slots beyond the new size. And if the backpack title changes on reload, closing an open backpack no longer saves it. Both cases should keep player items intact.

Right now saveBackpack starts from an empty YamlConfiguration, fills it from the cached inventory, and writes it over backpacks/<uuid>.yml. Any slot numbers above the current inventory size, such as items saved back when the backpack was larger, just disappear. If I load the existing file first and then write each slot, empty ones included, only the slots within the current size change and the higher ones stay on disk. A shrink can then be undone without losing anything. Loading an existing file is fine too: YamlConfiguration.loadConfiguration should simply give an empty config when the file does not exist yet.

onInventoryClose works out whether a backpack is closing by comparing the view title with messageBackpackTitle. A reload that changes that message breaks the check for any backpack still open. Checking identity against the player's own cached inventory in playerBackpacks avoids this, and a look-alike chest with the same title can no longer trigger a save either. The reload path probably needs a look to confirm it keeps the cached inventories. Tests should cover two things: after a shrink and a save, the higher slots are still in the file; and after the title changes, closing the cached inventory still saves it.